In DianboActivity, the two response callbacks name their Response parameter `rs`. That terse name makes the handlers harder to read next to the rest of the code. Rename it to something descriptive so the callbacks read clearly, with no change in how responses are handled.

Right now onResponse and onAsyncResponse both take `Response rs`. onResponse passes it to super, hides the loading indicator, and on `rs.isSuccess()` shows the "点播成功" toast and calls finish(). onAsyncResponse only delegates to super. The name `rs` is unclear. It is only a local parameter name, so I can rename it to `response` in both overrides with no effect on dispatch or on the signatures the base class sees. Java parameter names are not part of the override contract.

I keep the behaviour exactly as it is. hideLoading() still runs on every response, and the screen still closes only on success, so the existing comment stays accurate. I change both methods together so they stay consistent. No caller needs updating. A test probably isn't warranted beyond checking that the activity compiles and still finishes only when the response succeeds.